The banner ticker animation listener (KuaixunCycleListener) types its scheduler with an unclear name, j.c_2 from package d.a. Nobody can tell what it is or how to use it. It should use the standard RxJava worker type, consistent with its sibling listeners, so the code is readable and maintainable.

KuaixunCycleListener holds a MainTabFragment.HeaderHolder, a HomeBannerBinding and a scheduler. The scheduler is declared as j.c_2 and imported from d.a. Since TimeUnit is imported, the listener probably uses it to schedule delayed work that restarts or cycles the banner text, which is what an RxJava Scheduler.Worker does. The sibling listeners (TickerRestartListener, TickerStartListener, KuaixunModelCycleListener) are moving to io.reactivex.Scheduler.Worker, and MainTabFragment is moving to Observable, Disposable, Scheduler and AndroidSchedulers. This class has to move with them, or the type passed in from MainTabFragment will not match.

I change only the import, the field type and the constructor parameter, and leave the behaviour alone. The method calls on the scheduler in the listener body still need a look, because short calls like a(...) may not exist on Scheduler.Worker. A check should pin down that the project compiles and that MainTabFragment builds the listener with a Worker, probably created from AndroidSchedulers, so the delayed banner cycling still runs on the main thread.